When a switch row in the settings-style list is recycled to show another item, binding it sets the switch's checked state while the previous item's change listener is still attached. This fires the old item's callback and can flip a setting the user never touched. Binding a row should never trigger any item's toggle callback.

In the switch branch of the adapter's bind logic, I set the icon and title, then call setChecked on the MaterialSwitch, and only after that attach a new CheckedChangeListener for the current switchItem. On a fresh view that order does no harm. On a recycled holder, though, the old CheckedChangeListener still points at the previous item. If the new item's checked value differs, setChecked makes it fire, and the previous item's state gets changed without the user doing anything. The current comment even admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I considered moving setChecked after attaching the new listener, but that would fire the current item's own callback during bind, so clearing first is the right fix. A test should bind a recycled holder to an item whose checked value differs and assert that neither item's callback runs. Other switch rows, if there are any, probably need the same ordering checked.